The polls management screen no longer builds. The view model interface it depends on and the editable and add cell composables it calls have changed their shape, so the screen and its preview fail to compile. The screen should build again and behave the same way: listing polls in the grid, deleting, marking one poll as being edited, writing the edited poll back, and offering an add cell. The preview should keep rendering with a fake view model that holds a local list of polls. This matters because the whole module is blocked until the file matches the current APIs.

Today `PollsManagementUI` passes `surfaceColor`, `onValueDeleted`, `onValueChanged`, `onEditClicked` and `isInEditMode` to `PollsEditableCell`, and `surfaceColor` to `PollsAddCell`. Those composables now take `color`, `onPollDeleted`, `onPollCreated`, `onPollRequireEdit` and `inEdition`. The fix at the call site is renaming only. The lambdas keep their bodies. Delete still calls `viewModel.removePoll`. The write-back still resets `positionPollInEdition` to `Int.MIN_VALUE` and stores the poll at index n. The edit request still sets the position from `indexOf(poll)`. The edit flag still compares `positionPollInEdition` with n. I want the semantics unchanged, so I am not reworking this logic while I am in here.

The preview is the harder part. Its anonymous object implements `IPollsManagementViewModel` directly and overrides `addPoll`, `setLazyListState`, `isEditing`, `finishEditing`, `isInEditMode` and `editPoll`. The interface no longer declares those, and it now expects `pollsList` to be a mutable `MutableList<Poll>` property rather than a read-only `SnapshotStateList<IBaseModel>`. I could hand-write every remaining member, but delegating the interface to `OneViewModel()` gives the object every member I don't care about in a preview. I only override what shapes the rendering. The old helpers stay as plain functions so the fake still reads the same. `isLazyListStateInitialized` stays an override returning false, which probably means the interface still declares it. That needs a quick check when it compiles.

For `pollsList` I keep the existing getter that builds a fresh state list from `cells`, and I add an empty setter to meet the `var` requirement. The comment above it already warns that writes through `pollsList` never reach `cells`. An assignment to the property now goes nowhere too, so only direct changes to `cells` show up after the preview recomposes. For a preview that is acceptable. The `as Poll` cast in the grid is probably redundant with the new element type, but I leave it for now. The unused `androidx.compose.foundation.lazy.grid.item` import goes, since the grid only uses `items`.

Other files in the project are being reshaped the same way, with view models moving to interface properties and delegated defaults. I should check that `OneViewModel` really implements `IPollsManagementViewModel` and that any other callers of the two cell composables use the new parameter names. The main check is that the module compiles and the preview renders the cells plus the add cell. A UI test should pin down that deleting a poll calls `removePoll` and that requesting edit on a cell marks only that index as in edition. It should also check that completing an edit clears the editing position back to `Int.MIN_VALUE`.